The view setup in ReportDynamicActivity's initData, and the same pattern in several other activities, still wraps every findViewById call in an explicit cast to ImageView, RadioGroup, RadioButton, EditText, TextView or Button. These casts add nothing: the IDE and lint flag them as redundant, they clutter the binding code, and they make it harder to spot real problems among the warnings. We want the view lookups written without the redundant casts across the app. Behaviour, listener wiring and field types should stay exactly as they are.

Right now initData looks up the back button, the two RadioGroups, the eight RadioButtons, the reason EditText, the counter TextView and the report Button, and casts each result by hand before assigning it to its field. Our compile SDK probably has findViewById as a generic method that returns the target type. If so, the compiler infers the type from each field and the casts are just noise, and lint keeps flagging them. The same thing shows up in DynamicDecActivity, SearchNeighbourActivity, AddTagsActivity, ConfirmAnOrderActivity and other places. I am cleaning them all up together so the codebase stays consistent.

The simplest fix is to drop the cast and let inference do the work. I am not moving to view binding or a binding library here. That would be a much larger structural change to the layouts and activities. This task is only about removing noise. Nothing at runtime changes, because each call still resolves to the same view and the field types stay the same. The one catch is that inference only works when there is a target type. That is fine for field assignments and typed locals. In DynamicDecActivity the dialog's getView and findViewById calls also lose their casts, so those dialog methods need to be generic as well. I still need to confirm that, or those lines will not compile. Any call whose result is chained straight into a method call would need a type hint, but none of the lines in initData do that.

There is no behaviour to test beyond a clean compile. It is still worth opening the report screen and checking that the radio buttons, the text watcher on etInputReportReason, and btnReport still respond. A mismatched field type would now fail with a ClassCastException at the assignment, just as the old cast would have.